The shared base type for per-component ad configuration is named BaseMaterial. That name is misleading, because the type holds config read from adConfig (position, readConfig, fields such as bgColor and showLogo), not material. Rename it so the native ad components and their config subclasses read clearly, with no change in behaviour.

AbstractNativeAd keeps a `renderer` field typed as BaseMaterial and declares an abstract `createRenderer()` that returns one. During init, when `viewHolder` is null, it builds a renderer, stores it, sets `position` from the id, and calls `readConfig(this.adConfig)`. What the object really does is parse and hold configuration. ContentComponentConfig, which extends it with `bgColor` and `showLogo`, already carries "Config" in its name. So I am renaming the base class to BaseAdConfig rather than only adding a comment or an alias subclass, which would leave two names for one concept.

This is a pure type rename. The field, the abstract method signature and the local variable in init all switch to BaseAdConfig. Every subclass of the old type, ContentComponentConfig included, has to extend the new name. Every override of `createRenderer()` in concrete ads that declares BaseMaterial as its return type needs it updated, and those other files still need a check. The `renderer` field keeps its name. No test should see any behavioural difference. The existing init path should still set `position` and call `readConfig` exactly as before, and it is enough that the project compiles.